The EMI plan list screen no longer builds. Its callback and item-click listener classes have moved to other packages, and the EMI adapter's plan list and settings fields have been renamed. The screen has to compile against these and keep showing and selecting plans as before.

The fragment imports ActionCallback from app.payment.callback and ItemClickListener from app.payment.listeners. Both now live elsewhere: the callback in payment2 and the listener in listeners. The listener still takes an owner and a kind, and its kind 4 casts the owner to EmiPlanListFragment and calls adapter.selectPlan. So the constructor call with this and 4 stays the same and only the import changes. The fragment also fills the EmiAdapter's planList and deviceConfig fields, which have been renamed to plans and prefs. I reassign emiPlans and deviceConfig to the new names and leave activity as it is.

R.layout.emi_plan_list_item is used without an import of the kit's R. Other fragments in the kit import com.easebuzz.payment.kit.R, so I add that import too. The listener reaches into fragment.adapter, so that field probably needs to stay accessible. A test should open the list with a non-empty plan list, tap a row, and check that the adapter marks that plan as selected.